On menus and other screens outside play (mode 4), a key press that arrives while a game tick is running is sometimes lost, because all input is wiped at the end of every such tick. Each menu press should act exactly once, and a press that lands mid-tick should be handled on the next tick.

Today the tick calls InputHandler.beginTick() first, then handles the buffered touch, runs update or the dialog logic, calls endTick(), and clears all input whenever mode is not 4. That clear is too broad. Key events come in from another thread, so a press that lands after the tick has read input, but before clear(), is thrown away without ever being acted on. I want to remove only the keys this tick actually saw. So beginTick() will record a snapshot of held, and endTick will take a flag saying whether we are in play. Outside play it removes the snapshot from held rather than clearing everything. In play, held keys stay as they are, which matches what mode 4 has now.

I also move beginTick() after the touch handling. touch() probably feeds presses into InputHandler, and the snapshot needs to include them so a tap is used up like a key. I still need to check what touch() does, and that nothing else relies on clear() being called here. A test should check four things: on a menu a press acts for one tick only, a press arriving mid-tick survives to the next tick, a tap acts once, and keys stay held during play.